The media info screen, like several other activities, wraps almost every `findViewById` call in an explicit cast to `TextView`, `ImageView`, `LinearLayout`, `Toolbar` and so on. Many of these casts add nothing, since the lookup already yields the right type or the call only needs a plain `View`. The IDE and lint flag each one as redundant, and the `LinearLayout` import exists only for these casts. The result is noisy code and a long warning list. I want the redundant casts gone and unused imports dropped, with no change to what the screens show or do.

Today the media info activity fills its header, toolbar and detail tables by calling `findViewById` and casting the result every time. Examples are `(Toolbar) findViewById(R.id.toolbar)`, `(TextView) findViewById(R.id.textDetailAudio)` and `(ImageView) findViewById(R.id.header)`. The same pattern hides the action rows, as in `((LinearLayout) findViewById(R.id.tbMetadata)).setVisibility(View.GONE)`. The tag editor's cover update does `((ImageView) tagEditor.dialog.findViewById(R.id.metadataPicture)).setBackground(drawable)`. The rename path does the same through `self.findViewById`.

These casts are leftovers from when `findViewById` returned a bare `View`. The lookup is now generic on the return type. When the result goes into a typed local, the type is inferred from the declaration, so the explicit cast repeats what the compiler already does. The lookups on `tagEditor.dialog` and `self` probably go through the same generic lookup, but their receiver types still need a quick check. When the result is used at once for `setVisibility` or `setBackground`, both of which live on `View`, no narrower type is needed. In that case the cast does nothing except tie the code to a particular layout class. Once these casts go, `LinearLayout` is no longer referenced in this file, so its import goes too.

I keep one cast: `((TextView) findViewById(R.id.textInfoFileName)).setText(...)`. Without a target type, inference would settle on `View`, which has no `setText`. I could introduce a local for it, but the goal is only to drop casts that add nothing, not to restructure calls. I am also not touching the surrounding logic. That includes the fileType branches, the header image fallbacks, the metadata fields and the exception handling. I am not adding helper methods, because the cost of the pattern is the cast noise itself, not the repetition.

Behaviour stays the same for every typed local. The compiler still inserts the checked cast at the assignment, so a mismatched view type would still fail in the same place, and a missing id still yields null and fails on first use. The only real difference is on the chained `setVisibility` and `setBackground` calls. There nothing is cast at all, so if one of those ids later becomes a different `View` subclass, the call keeps working instead of throwing `ClassCastException`. That is a harmless loosening and arguably a benefit.

The same cleanup is worth doing across the sibling activities that use the identical idiom, so the warnings go away project-wide rather than in one file. Those include the convert options screen, the zip options screen and the player's idle-state reset. Where that leaves imports unused, such as `CardView` or the cropper's `CropImageView`, those should be removed too. Each of those files needs its own look to confirm the import really has no other use.

What should pin this down is that the project still compiles and that the redundant-cast lint warnings are gone for these files. On screen, a video file should still hide the metadata and ringtone rows and load the video header. An audio file should still hide the extract, reverse, zip and editor rows and pick a header image. Merge should stay hidden in both cases. Renaming should still update the file name, path and title text. Setting a cover in the tag editor should still update its picture.